Every screen that sets request headers passes bare indices 0 and 1 to HttpHeaderUtils.getHeaderKeyValue. Nothing at the call site says which header each number means, and a reordering in HttpHeaderUtils would quietly send the wrong headers. The call sites should name the header they want.

In DistenceUpFragment.onCreate I register two header pairs on the shared PConfig singleton before onCreateView builds any request. Each pair takes its key with getHeaderKeyValue(true, n) and its value with getHeaderKeyValue(false, n), with n as 0 and then 1. Those integers are magic numbers. Judging from the HttpHeaderUtils names, 0 is probably the metadata header and 1 the S-token header, but the call site does not say so. The same pattern is copied into PayListFragment, CarCheckUpFragment, UserCarUpFragment, AccidentUpFragment, SpStateFragment, SpStateWaitMeFragment, UserNotifyUpListFragment, CharterOrderDetailActivity and HomeSchedualManagerActivity, so every copy has to change the same way.

I will use the named HttpHeaderUtils.HEAD_METADATA and HEAD_S_TOKEN in place of the literals. They must keep the values 0 and 1 so the behaviour does not change. I am choosing named int constants over an enum or a new helper because they leave getHeaderKeyValue's signature and every other caller alone. The two calls stay in onCreate, so headers are still registered before the first request. A test should check that both names map to the same key/value pairs that 0 and 1 returned before.